The editor tests check the generate request only partly, and each test does it differently. The cartoon-style test never checks cfg or size, and the 16:9 test checks only width and height, not prompt or model. Each test should check the whole request so that a wrong field gets caught.

Right now each test pulls server.lastRequest and asserts fields by hand. The cartoon-style test in EditorTest checks the prompt, checkpoint, sampler and steps, but never cfg_scale, width or height. The 16:9 test checks only width and height, so a wrong prompt or a wrong model on that path would pass. GenerateTest has the fullest version of the checks. A shared assertion on AppTest, taking the sent prompt, the SDModel and the Ratio, gives every test the same full check. It also means that a new request field needs to be added in only one place.

In the helper I compare width and height as one pair, so a failure shows both numbers. cfg is compared with a delta of 0.0, as GenerateTest already does. AppTest needs imports for Ratio and assertEquals. The 16:9 test now has to pin the prompt as "a wide valley" and the model as SDModel.Default. That assumes nothing in that flow adds a style prefix to the prompt, which I should confirm by running the test.